The Unipay/vivo listener classes report login and payment outcomes through a mix of overlapping utility classes, and log through two different loggers. The same notification is spelled differently from file to file, which makes the code hard to follow and easy to get wrong. The vivo login-cancel callback also calls handleLoginCancelled directly instead of going through its owner. I want one consistent way to report login and pay results and one logger across these listeners, with cancel routed through the owner and the codes the game receives unchanged.

In this init listener, the inner vivo account callback stores openId as owner.uid and logs it with SdkLogger. It builds the session JSON, then reports success through CallbackUtil.loginSuccess with the context, openId, nickname, "vivo" and owner.callback. The pay callback maps resultMsg equal to "0" to CallbackUtil.payResult(…, 0) and anything else to -2. The file already imports LogUtil, so SdkLogger is a second logger for the same job. Sibling listeners also use ResultUtil for the same pay notification, so two helpers overlap.

I am moving everything onto one notifier with two entry points: a login notification taking the same arguments as loginSuccess, and a result notification taking the callback and a code. Logging goes to LogUtil. Keeping the old helpers alongside the new one would leave the inconsistency in place, so the CallbackUtil, ResultUtil and SdkLogger imports go away. The cancel path currently calls handleLoginCancelled(2) unqualified from inside the inner callback class. That probably doesn't resolve to the owning object, so I qualify it as owner.handleLoginCancelled(2), keeping code 2.

The same edit applies to the logout, switch-account and pay-result listeners, including PayResultHandler's switch on 1, 2 and 3. The Uucun login callback needs the same helper swap. It also has a uid comparison that fails while UucunSdkImpl.uucunUid is still null before the first login. I'll reverse it so uuptid is the receiver. Whatever else still references the old helpers needs a look. Tests should pin down that "0" yields 0 and other messages yield -2, that login notifications carry openId, nickname and "vivo", and that cancel reaches the owner with code 2.